The Excel export task is declared as a raw AsyncTask, so the compiler cannot check its parameter, progress and result types. The code gets around this with casts of Object arrays to ArrayList or String arrays. A mismatch only shows up as a ClassCastException at runtime. The task should declare its types properly, the way the other background tasks are being converted, so that misuse shows up when the code is compiled.

Right now ExcelExportTask extends the raw AsyncTask. Its doInBackground takes Object... and casts it to ArrayList<String[]>[] before handing it to exportLists. onPostExecute casts an Object to String, and onProgressUpdate casts to String[]. The varargs cast in doInBackground is fragile. If the framework passes an Object[], casting it to an array type probably fails at runtime. I plan to parameterize the class as AsyncTask<ArrayList, String, String>, which lets all three callbacks take typed arguments with no casts. That matches what I'm doing in PasswordSendTask and CurrencyUpdateTask.

The input type could be more specific, but the caller in ExportFileNameListener passes two different lists to execute: an ArrayList<Transaction> and an ArrayList<String> of file names. ArrayList<String[]> fits neither one, and a parameterized generic array type would bring in generic-array warnings of its own. So I'm using the raw ArrayList for doInBackground, exportLists and exportToExcel, and letting CommonUtils.exportToExcel take them as they are. I still need to check that its signature accepts raw lists. exportLists keeps reading params[0] and params[1], so it still expects two arguments. A test should run the task with a transaction list and a one-element file-name list and confirm the result string reaches showResult without a cast error.